The bookmark name list in the Word document controller no longer lines up with the text source API after its methods were renamed in the same pass as the other renames. The list should still collect and sort the bookmark spans' names, so callers receive the document's bookmarks as before.

The method reads the ParagraphReader from view.getWordDoc() and asks doc.textSource whether it has bookmark spans. If it does, it copies the Collection of RangeMap.Span<BorderBase> into an ArrayList, because Collections.sort needs a List, and then reads string property 400 from each span, defaulting to "". Right now it calls hasBookmarks and getBookmarks. The text source API is being renamed across the code base: getRowEnd becomes getTableEndOf, resolveProperty becomes getProperty, and callers that used content now use textSource. In that scheme the same span collection is exposed as hasFields and getFields. I rename the two calls and keep the span type, the copy and the sort as they are, rather than adding a bookmark-specific wrapper back onto the text source.

If there are no spans, the guard still skips everything and names stays empty. Other callers of the old bookmark accessors probably need the same rename, and I should search for them. A test should check two cases: a document with bookmarks returns their names sorted as before, and a document without any returns an empty list.